The test helpers have two ways to get the view of the page a screen's pager is showing. The book and order tests use one kept in the Screens helper, and the question tests use their own copy in QuestionHarness, which gives no clear failure when the page fragment is missing. StartTest also has a private method with the same name that does something different. I want one shared helper that every test uses. A missing page should fail with a readable message, and the names should stop colliding.

Right now Screens.page(Activity) reads the ViewPager at R.id.vp and finds the current fragment by the "android:switcher:" tag, built from pager.getId() and getCurrentItem(). It asserts that the fragment is not null, with the message "no page N", then returns its view. QuestionHarness has shownPage(FragmentActivity), which does the same lookup but builds the tag from R.id.vp and calls getView() directly, so a missing fragment there ends in a NullPointerException. Screens is package-private and final, so only the tests in its own package can use page(). That is probably why the question tests grew their own copy.

I plan to move the asserting version into AppHarness as a public static shownPage(Activity), since every test class extends AppHarness. It takes a plain Activity and casts it to FragmentActivity, which keeps the arguments at the call sites in the order and shop tests unchanged. Then I delete both old helpers and their now-unused imports, and add the Fragment, FragmentActivity and ViewPager imports to AppHarness. I keep the lookup in Screens.tapTab, because that helper is about tapping, not about finding the page. In this file, the three refund scenarios switch from Screens.page(orders) to shownPage(orders). BookOrderTest, CartTest and BookShopTest get the same change.

StartTest already has a private shownPage(MainActivity) that returns the fragment class through instantiateItem. Its MainActivity parameter is more specific, so Java would pick it over the inherited one, and the two names would just confuse readers. I rename it to shownFragment. The behaviour stays as it is, so the existing tests show the move is safe. A lookup that fails should now report the page index instead of throwing an NPE.